The shared flow-testing helpers are being reorganised, and the helper that presses a view is to be called `click` in `FlowTesting` instead of `tap`. The drafts flow test still imports and calls the old name, so once the helper is renamed it will no longer compile. The test should use the new name and otherwise keep checking the same thing: opening a draft from the drafts list, then continuing or discarding the restored session, still leads to the right screen, and the draft is still kept.

`DraftsFlowTest` imports `FlowTesting.tap` and presses views with it three times. It presses a draft's thumbnail in the drafts recycler view, the positive button of the restore dialog, and the negative button of that dialog. The other flow tests use the same helper: `StartFlowTest`, `EditorScreensTest`, `EditorPanelsTest`, `AnalyticsAndBundleTest` and `ConfirmationDialogTest`. They move to `click` at the same time, some through the import and some through the qualified `FlowTesting.` form. So this file only needs its import and its three call sites changed to `click`. I keep the unqualified style it already uses.

I am not adding a forwarding `tap` alias for compatibility. Every caller moves together, and two names for one action would only make the helper harder to read. The waits after each press stay as they are: the editor appearing after the thumbnail, the editor appearing again after continuing, and the camera showing with `draftManager.current.value.parent == null`. So does the final check that `helper.allDrafts` still contains the draft. The renamed helper probably presses a view the same way the old one did. If it now dispatches the press differently, these `waitFor` conditions are what would show it, so I don't loosen them.

Other parts of the same reorganisation touch other files. `Finger.swipeTo` becomes `FlowTesting.swipeTo` in `EditorScreensTest`. The screen-size qualifiers there are dropped, probably because a default configuration now comes from somewhere else, and that still needs a look. None of this reaches the drafts test, which uses no swipe and no qualifiers. The test itself is the check: it should compile against the renamed helper and pass with the same assertions as before.